The shared accept-everything child filter for RecyclerView item shadows has an unclear trailing "X" in its name, AcceptAllChildFilterX. It should have a plain, descriptive name, so callers such as the home screen's item shadow setup read clearly and it is easy to find.

Today HomeFragment builds its DefaultItemShadow with AcceptAllChildFilterX.INSTANCE as the child filter. The shadow is kept in the itemShadow field so onDestroyView can close it. The filter class is a stateless two-argument Lambda that accepts every child view, so one shared INSTANCE is enough. The "X" suffix says nothing about what it does, and it is unclear why it is there. I'm renaming the class and its constructor to AcceptAllChildFilter, and giving its INSTANCE field that type. I'm not wrapping it or adding an alias, because keeping two names for one singleton would only cause confusion.

Behaviour stays the same. The same singleton still goes to the same constructor position, with the other arguments (0.0f, 0.0f, 0, 0, 22, null) untouched. Every other reference to the old name has to be updated too, and I still need to search the project for them, including any other fragments that set up item shadows. A compile of the whole project is the real check here. A test could confirm that the home list still draws shadows for all children.